The app builds its backend calls through several differently named ApiClient factory methods: getApiService, create, createService, createApi and getService. Each screen uses whichever one it happens to. Request helpers on RequestParams are named just as loosely. This makes the networking layer hard to follow and easy to misuse. All screens, including the pump selection screen, should reach the backend through one consistently named entry point.

In this activity, two calls still go through ApiClient.getApiService with AppConstants.getAuthHeader(authHeader). One is the redemption-offers call built from RequestParams.buildRedeemOffersRequest. The other is the pump-info call, whose request depends on the PayPal-only and stored-payment variant check. Other screens already use getService, and the rest are moving to it. The new CarWashApi interface says the backend is made by ApiClient.getService. So here I only need to swap the factory name. The arguments, the request builders and the variant condition on fromQrCodeScreen stay as they are, along with the progress and network handling around them.

I am not adding an alias that keeps getApiService around. A second name would bring back the same ambiguity. The catch is that every caller across the project has to switch at the same time, or the build breaks. I still need to check whether getRedeemOffers and getPumpInfo keep those names on the new interface. A compile is the main test. Beyond that, a check should show that the offers and pump-info requests still carry the same auth header and parameters.